The time entry audit screen can show mangled audit details in its web view when the HTML contains characters such as '#', '%' or non-ASCII text, and in some outcomes the loading spinner never goes away. Audit details should render faithfully, and the spinner should always close when loading finishes.

In TimeEntryAuditActivity the result handler builds the audit HTML and passes it to mWebViewTimeEntryAuditContent.loadData with a null encoding. loadData treats the string as URL-encoded data unless it is base64, so characters like '#' or '%' in user notes can cut off or garble the page, and non-ASCII text has no declared charset. I'll switch to loadDataWithBaseURL with a null base URL and "UTF-8", which takes the raw HTML as-is. Percent-encoding or base64-encoding the string for loadData would also work, but it is clumsier for no gain. The handler also clears mTimeEntryAuditTask and dismisses mSpinnerDialog only inside the branch that loads the content, so when that branch is skipped the spinner stays up. I'll move that cleanup out of the branch. Separately, the countdown's onFinish should dismiss its dialog.

Robolectric's WebView shadow records loadDataWithBaseURL separately from loadData. So TimeSheet_FragmentTest has to read getLastLoadDataWithBaseURL().data. It should still check that the page keeps the escaped "CHANGED BY: Mia &lt;manager&gt;" text and the "NOTES: Forgot to punch" line, so the HTML reaches the view unchanged.